The form row views still reach their child views through opaque generated binding names such as bsWgt22V3 and bsWgt22V1, so nobody can tell which view is the line, the title, the value text, the end icon or the hint. The layouts' view ids now carry meaningful names. The row classes should use those names, keeping their behaviour exactly as it is today, so the code is readable and maintainable.

FormView2D already exposes line, title, textView and drawableEnd as Kotlin properties. It also uses the binding's outer container for the solid background and for the 0.6 alpha when disabled, and it toggles a hint text view in setHint. Today every one of these goes through numbered binding fields, bsWgt22V1 through bsWgt22V6. The ids in the layout are being renamed to descriptive ones: plainView, asteriskText, titleText, iconView, layout and hintView. With that rename the old fields stop existing, so this class has to follow or it will not compile. I keep the mapping one to one so the same child gets each role as before. The background, alpha and hint visibility logic stays untouched.

The sibling rows (FormView1, 1A, 1B, 1C, 2) move in the same pass. They also switch from getter functions to properties, which implies the base class now declares them as properties. FormView2D already uses that form, so only the names change here. The init comment still mentions bsWgt22V1 and should probably say layout instead. A test should confirm that disabling the row sets the container's alpha to 0.6. It should also check that an empty or null hint hides the hint view, and that line, title, textView and drawableEnd resolve to the intended children.